The messages-list test checks that ten rows of data arrive in the RecyclerView, but it never checks that the first message's title and content appear on screen. A broken adapter binding would slip through. The test should also say plainly how it triggers pull-to-refresh.

Right now the test waits for `rows(rv)` to be non-empty and asserts there are 10. Then it reads the newest id and scrolls to the end to load more. All of that comes from the data layer. Nothing checks that the RecyclerView draws that data as visible text. After the rows arrive, I'll let the main looper run with `Screen.advance(100)` so layout and binding can happen. Then I'll assert that `Screen.texts(rv)` contains both the first row's `title` and `content`. Checking the first row is enough, because it is the one that is surely laid out without scrolling. I use `containsAll` rather than exact positions, so extra labels in the item view do no harm.

The refresh step takes `mListener` from `SwipeRefreshLayout` by reflection and calls it directly. A reader may take that as a shortcut past the app's own code, so I'll reword the comment. It should say this is the layout's own listener, the one its drag gesture would call. The behaviour after that stays the same: page 1 loads again.